The keyboard lifecycle handler and several other classes use a project-local `Lifecycle` type instead of the AndroidX lifecycle classes. We want them on the standard AndroidX `Lifecycle`, so they work with real lifecycle owners, and the handler's unit test has to keep compiling and passing.

Today `KeyboardLifecycleHandlerTest` imports `X.Lifecycle` and builds an anonymous subclass that overrides only `removeObserver(KeyboardLifecycleHandler observer)`. It records the argument in `removed` so the test can check it. `KeyboardLifecycleHandler` and the other classes are switching their `Lifecycle` import to `androidx.lifecycle.Lifecycle`, so the test's fake has to extend that class instead. Other files may still use the old type, and they still need a look.

The AndroidX `Lifecycle` is abstract with three abstract methods: `addObserver`, `removeObserver` and `getCurrentState`. All of them take or return AndroidX types, so the fake must override all three, with `LifecycleObserver` from `androidx.lifecycle` as the parameter type. `addObserver` can do nothing. `removeObserver` keeps recording into `removed`. `getCurrentState` can return `State.RESUMED`. I'd rather keep this small hand-written fake than bring in a registry or a mocking library, because the test only needs to capture what gets removed. The test should still prove that the handler removes itself from the lifecycle it was given, using `assertSame` on `removed`.